Several view models in the second module-definitions lambda are wired to the wrong types. One case resolves the old state store where the search and timeline view model now needs the local cache. The preferences screen still gets the old preference view model instead of the filter one. LoadingViewModel is handed channel info rather than its loading repository. The fallback branch builds a StoreViewModel out of a resolved DataViewModel. These lookups can fail at runtime or hand screens the wrong objects. Each case should build the view model its screen expects, from the dependencies that view model's constructor now takes.

The `invoke` method in `ModuleDefinitions2` switches on `this.index`, and each case builds one definition from the scope in `p01`. Cases 0 to 13 are singles and pass "$this$single" as the scope name. Cases 14 onward are view models and pass "$this$viewModel". Four places no longer match the classes they feed. The big case that pulls `SylelinRepository`, `ForumRepositoryImpl2` and `SearchRepository` also asks for `StateStore`. Case 20 returns a `PreferenceViewModel`. Case 25 passes a `ChannelInfo` as the second argument to `LoadingViewModel`. The default branch resolves a `DataViewModel` and wraps it in a `StoreViewModel`.

The cause is on the consuming side. `DataViewModel` now takes a `PreferencesProvider` from `app.store2` in place of the old `DataSource`. The loading flow wants a `LoadingRepository`. The timeline/search view model wants a `LocalCache`. The screen at case 20 wants a `FilterViewModel`. The sibling factory file is getting the same kind of correction, with `PhoneNumberRepository` replacing `PremiumRepository` and the pair types getting real names. So the module definitions have to follow the constructors, not the other way round.

I could keep the default branch as it is and add a separate case for `DataViewModel`. But then the default would still produce a `StoreViewModel` for any unlisted index, and a mistyped index would keep failing quietly. Instead I make the default build `DataViewModel` directly from a checked lookup of `PreferencesProvider`. That provider is probably backed by a user settings store. I also update the comment above the switch, which names the type an unlisted index falls back to, so it says `DataViewModel`. In the default branch and in case 25, the first lookup of each case goes through `DefinitionChecks.checkedClassOf` with "$this$viewModel" and "it". I keep that, so each case still validates its receiver and params once. The later lookups stay plain `Reflection.kotlinClassOf` calls.

For edge cases, argument order in case 25 matters: session repository first, then the loading repository, then `AccountPreferencesStore`. I still need to check `LoadingViewModel`'s constructor to confirm the middle parameter really is `LoadingRepository` and not something assignable from it. In the big case I can leave the local variable named `stateStore` to keep the change narrow, though the name is now a little misleading. I also need to confirm that every type I now resolve (`LocalCache`, `LoadingRepository`, `PreferencesProvider`) is declared as a single somewhere. Otherwise the fix just moves the runtime failure.

Other work follows from this. The imports for `StateStore`, `ChannelInfo`, `PreferenceViewModel` and `StoreViewModel` go away if nothing else in this file uses them, and the new types get imported. The comment in case 25 that names the lookup order has to name `LoadingRepository`. `DataViewModel` itself changes its field and constructor type in its own file. The big dependency-wiring file is re-pointing imports in the same direction, so I should check that its registrations line up with what I resolve here. Whether `StoreViewModel` is still registered or used anywhere needs a look before I drop it.

A test should run a Koin module check, or call the lambda directly for indices 20, 25, the big timeline case and one unlisted index, against a scope that records the requested classes. It should assert that case 20 returns `FilterViewModel` and that the default returns `DataViewModel` holding the resolved `PreferencesProvider`. It should also assert that case 25 asks for `SessionRepository`, `LoadingRepository` and `AccountPreferencesStore` in that order, and that `LocalCache` is requested rather than `StateStore`.